The push-display coroutine still sends its "push state changed" notification through the old event bus and the old event-mode package. The rest of the app now delivers events through the shared view-model store, and the event modes live in a new package. Until this class follows, screens listening for NeedUpdatePushEvent may miss updates after a push is shown or skipped. This class also keeps the old packages in use. All three places that announce a push-state change should post the same event, under the same key and mode, through the current event mechanism.

TryShowPushCoroutine announces a push-state change in three places. Each one builds a NeedUpdatePushEvent, picks EventMode.Common and fetches the bus with EventBusProvider.get() cast to EventBusCore?. If the bus is non-null, it calls postLatest or post depending on mode.isLatest. Both calls pass mode.isSticky, the event class name as the key, and the event. The problem is that this code depends on the eventbus and eventmode packages, which the app is moving away from. A neighbouring file already imports viewmodel.EventBusCore and viewmodel.SharedViewModelStore, and takes EventMode from the event package.

I want this class to match that. I'll import EventMode from event and get the bus from SharedViewModelStore.getEventViewModel() instead of casting the provider's result. On that object, postLatest becomes postStickyEvent and post becomes postEvent. The argument order stays the same: sticky flag, key, event. I'm keeping the null check on the bus. Whether getEventViewModel can actually return null still needs a look, but the guard costs nothing and avoids a crash if the store isn't ready when the coroutine runs. I also need to check that postStickyEvent really gives the "latest" delivery the old postLatest gave. The names don't obviously match, and the sticky flag is still passed separately.

The three blocks are identical apart from indentation. I could pull them into one helper, and that is tempting. I'm leaving them in place so this step stays a straight move to the new mechanism that is easy to review. Other callers of the old bus and the old EventMode package probably remain elsewhere, and they have to move too before the old packages can go.

A test should run each path that shows or skips a push. It should check that a listener on the shared event view model receives exactly one NeedUpdatePushEvent under NeedUpdatePushEvent's class name, with the sticky flag that EventMode.Common implies. Which of the two methods gets called should follow EventMode.Common's isLatest value. A second case should make sure nothing throws when no event view model is available.